The base view framework used by the PolicyMgr plugin has been reorganised, and the progress view still targets the old package and old API. It no longer builds against the current framework, while the other PolicyMgr views are being moved over to the new one. The progress view needs to work on the new framework with the same behaviour as before. It should start in its in-progress state and set its bar maximum from the document's step count. When the last step is reached, cancel should be disabled and the progress state should end, matching what the done task does.

Right now the view extends the BaseView from the framework's views package. It turns on auto focus and sets busy in its constructor. In loadDocument it casts getDocument() to Labeled and uses getKind() as the progress bar maximum. The no-op reloadUi, the always-true isDocumentValid and the empty requestInitialFocus are its other overrides. In advanceProgress, once the bar value equals getKind(), it calls setCancelEnabled(false) and setBusy(false). None of these names exist any more: the base class now lives under tabs, and its hooks have been renamed.

I follow the mapping the sibling views use. loadDocument becomes activate, with the same super call. getDocument becomes getOwner, reloadUi becomes setActive2, the validity check becomes setExpanded, and requestInitialFocus becomes onFocus. The setAutoFocus call is dropped, as the siblings drop it. Some of the new names are unclear, but they match what the framework now overrides, and I keep the bodies exactly as they are. The busy flag in the constructor probably corresponds to setOwnerFlag(true). The new framework has no direct setCancelEnabled or setBusy here. So at the final step I set state 4 to false through getOwner().getActionHandler() and call executePending(false), and I reword the comment to say the progress dialog closes. I still need to confirm that index 4 is the cancel action, and that ProgressDoneTask, which the comment says produces the same end state, has been moved to the same calls.

A test should check that activate sets the bar maximum to the owner's getKind(). It should check that advancing one step short of the maximum leaves cancel enabled. At exactly the maximum, cancel should be disabled and the in-progress state ended. The validity hook should still always return true.